When a calendar event already has a logged trip and that trip has no start time or no start place, asking to add the event again crashes the calendar screen. It should instead ask "add repeatedly?" and show blanks for the missing details. Cancel should add nothing, and "Add anyway" should open the trip editor.

In CalendarDataAdapter, the confirmation message for an event that already has a trip is built from the trip's date, startTime, endTime, fromLocation and toLocation. startTime and endTime go straight into DateUtils.format, and getAddressOrCoordinates() is called directly on both locations. A trip that has only an end, for example one logged to a destination with no start place or time, has a null fromLocation and a null startTime. Dereferencing or formatting those probably throws before twoButtonDialog is ever shown. I will guard each of the four values and substitute an empty string when it is null. The date stays unguarded because it goes through DateFormat.format. Blanks keep the string resource's placeholders filled without changing the resource. A fallback word would need new translations.

The test should reuse the event that was just synced. In that case the trip has an end time and "5 Bay St" as its destination, and nothing for the start. It should tap the end button twice. Each time it should check that the dialog text matches the formatted string with empty start fields. It should answer Cancel the first time and "Add anyway" the second. Afterwards exactly one MainActivity TripEdit intent should carry the event ("Quarterly review"), and the trip count should be unchanged.